In ShowBannerAbsolute, the local variable holding the banner's layout params is misspelled "barnnerPosition". This hurts readability and searchability. The name should be spelled correctly, and the banner placement should behave exactly as it does now.

The function reads x and y from argv. It creates context.absoluteLayout if it is missing. It builds an AbsoluteLayout.LayoutParams with WRAP_CONTENT width and height at (x, y). It detaches the banner through context.removeBanner(), then adds context.adView to the absolute layout with those params. Finally it adds the layout to the activity as content with FILL_PARENT params. The params variable is named barnnerPosition, a typo of "banner" that makes the code read oddly and makes it harder to find when searching for banner-related names.

The fix is a local rename to bannerPosition, at its declaration and at its one use in addView. It is scoped to the method, so nothing outside it needs to change. The call order, the detach-before-add comment and the layout values stay as they are. There is no behavioral change to test; a compile check is enough. Any existing test should still see the banner placed at (x, y).